The cart badge on the goods detail screen and the main screen seems to count stores, or a single group, instead of every good in the cart. After a second good from the same store goes in, both badges should read 2. Otherwise users see a wrong cart size.

The GoodDetailsTest already adds a good from its detail page and checks that the detail badge shows "1". That cannot tell a count of goods from a count of stores, because one good in one store gives 1 either way. The related tests point to the same need. The combo test expects "3" for two store groups holding 2 and 1 goods. The cart rules test expects the badge to hide once the last goods are deleted. So the count should be the total number of goods across all store groups. I want this test to catch the store-count mistake inside a single store, as a case separate from the multi-store ones.

After the first add, I add a second good from the same store on the main screen, using the item at position 9 of the store goods list. Then I wait for the main badge, newMainGoodsCountText, to read "2". Next I tap add on the detail screen again and expect its cartGoodsCount to read "2". That second tap probably re-adds the same good and refreshes the count from the server. If re-adding raises that good's quantity, "2" would count goods rather than units, but that still needs a look.